Sending, collecting and deleting handheld files works poorly once a class keeps its work in folders. Sent files land in the handheld's top folder and overwrite any file of the same name. Collect and delete only look at the top folder. Collected copies written through a name format overwrite each other. Sent files should go into a folder named after the class, and should never replace an existing file on the handheld or on disk. Collect and delete should find the file in subfolders too. The name-format placeholders should be {0} user name, {1} class, {2} file name. Teachers also need to hand each student back the file collected from them, into the class folder.

Today `addSendActionToQueue` passes an empty folder to `send`, so files go to the handheld's top level. The transfer then calls `sendFileToNode` straight onto `folder + separator + name` and overwrites whatever is already there. `findOnNode` lists only the top folder and compares each child's name without its extension. Collect and delete therefore miss a file that sits inside a class folder. On the collect side, each name format is run through `MessageFormat` and copied with `copyFiles`. Two students who map to the same path, or a second collect, replace the earlier copy.

I will start by writing one naming rule and using it on both sides. The plain name is used when it is free; otherwise `base(n).ext` for the first n that is free. `FileUtils.getExtension` already returns the extension with its dot, which the existing `ext.substring(1)` relies on, so appending it after `(n)` gives `quiz(1).tns`. On the local side a small loop over `File.exists` is enough. On the handheld I probe with `doesPathExist` until a free name turns up. For the folder I split the class name on the node's separator, quoting it because a backslash separator would break the regex. I create each missing level with `mkDir` as I go. This builds the prefix I need for the probe anyway, and it leaves folders that already exist alone. The shared sender then takes the place of the inline code in `send`, and `addSendActionToQueue` passes `session.getPeriod().getNameString()` as the folder.

`findOnNode` gains a folder argument and returns a full path. It checks the plain files of a folder first and only then recurses into subfolders. That way a top-level match still wins over a deeper one, which keeps the current behaviour for flat handhelds. `isFolder` keeps a subfolder called "quiz" from being taken as the file. Because the found path can now contain folders, the collect step must use only its last segment for the temp file, for the record's file name and for the extension. Otherwise `new File(tmp, found)` would point into a folder under tmp that does not exist. The stored participant name would also stop being just "quiz.tns", which the test checks.

The placeholder order changes, so that {0} becomes the user name and {2} the file name. I will update the javadoc to match. Any caller holding old format strings swaps meaning, so the remaining callers of `addCollectActionToQueue` probably need a look.

Handing work back is a new queue action of type SEND_FILE over the given persons. For each person it checks `doesParticipantFileExist` on the collect record and skips the person otherwise. It then pulls the file into tmp as the requested name plus the collected file's extension, and sends it through the same sender into the class folder. That way it cannot overwrite a student's newer copy either. A single shared sender is the point: a separate copy of the folder and numbering logic would drift.

The test should pin three things. A format of `{5}_{2}.{4}` gives `Lee_quiz.tns`, which proves the reordered arguments. After the collected quiz is handed back to Ann, `Algebra/quiz.tns` exists on the handheld. The history then holds five events instead of four. A further case worth adding is a second send of the same file, which should yield `quiz(1).tns`.